Opening a second details screen breaks the first one. Going from a place to a driver and on to another of that driver's places, then pressing Back twice, shows the newer place instead of the original. The same happens with drivers. Also, when the service is down, the monitoring switch on a place keeps the value that was clicked instead of the stored one. Choosing a sort order before the places list has loaded can crash the app. These should all behave correctly, and the tests should cover them.

AreaFragmentDetails keeps its area in a static mArea, and PersonFragmentDetails keeps its person in a static mPerson. Every new instance therefore overwrites what the ones still on the back stack show. When Back returns to the first place, SetContent reads whatever area was set last. I'll make both fields instance fields. The area has to outlive a rotation, and it is passed through the constructor and not arguments, so I'll call setRetainInstance(true) in AreaFragmentDetails.onCreate. I'd still want to check how PersonFragmentDetails survives a rotation.

In DataRequestResult, an error or null result shows the try-again alert and returns. The click has already toggled the checkbox by then, so I'll reset checkbox_monitored to mArea.Monitoring before returning. In FragmentPlacesList, onCheckedChanged calls AreasListViewAdapter.SortByAreaName and similar methods without a guard, so a sort chosen before any data arrives hits a null adapter. An early return when it is null is enough there.

For the tests, PlacesTest goes Dom, then a driver, then another of that driver's visited areas. It skips rows with IdArea <= 0 and any row named "Dom", checks the name differs, presses Back twice and expects "Dom". PersonsTest does the mirror with Jan Kowalski. The offline part goes back to the details, clicks the monitored box, confirms the no-connection message and asserts it is unchecked. It then picks the alphabetical sort on the failed list and expects zero rows and no crash.